The Robolectric test classes for the forms each carry their own copy of the same user-gesture helpers: opening a page from the drawer, following to the next page, picking spinners, typing, clicking, answering Yes/No prompts, ticking multi-choice pickers, checking that Next is refused, lock/unlock checks, and a simulated GPS fix. The copies have already drifted in names, signatures and details. The plot approach tests should use the one shared set of helpers the other form tests use, so every form is driven the same way and a fix to a gesture happens in one place.

Today the plot approach test class defines its own static helpers. next reads the next started intent from the shadow, asserts its class and builds the page. pick and type set spinners and text fields. click performs a click and idles the main looper. answer presses the negative button of the latest support AlertDialog for "Yes". tick opens a multi-choice picker, clicks items through the shadow dialog and confirms with the negative button. refused checks the toast and that nothing started. lockUnlock, firstPage and fix cover the remaining gestures. The class also has its own MANDATORY string. The plot description and village level tests hold near-identical copies with small differences: one is called choose rather than tick, one refused takes the Next button id, and the village copy of next does not assert non-null and does not idle the looper.

The cause is plain duplication. Each test class grew its own toolkit, so the same gesture now has three shapes, and a fix in one class does not reach the others. The base class the tests already extend is the natural home for these helpers, since it already signs in and returns MainActivity. I am moving the shared set there, along with the MANDATORY constant, and trimming each test class down to what is really its own.

For this class that means deleting next, pick, type, click, answer, tick, refused, lockUnlock, firstPage, fix and MANDATORY, along with the imports they alone used. These are Activity, DialogInterface, Location, LocationManager, NavigationView, EditText, Spinner, Shadows, ShadowAlertDialog, ShadowLooper, assertNotNull and assertNull. The views, strings and help helpers stay, because they are specific to the help-text checks here. ShadowDialog, ShadowToast and Robolectric are still used in the test bodies, so those imports stay.

The call sites change shape. firstPage(main) becomes the shared drawer opener, given R.id.form1 and plot_approach_1. tick becomes choose. refused now takes the Next button id and, where the toast differs, the message too: the flora/fauna page expects "Please Select any item". Elsewhere the two-argument form probably defaults to MANDATORY. lockUnlock now takes the Next id as well. The pair of clicking fetch_location and then simulating a location becomes a single shared GPS-fix call. I need to check that it still presses fetch_location before simulating, or the first page will not record coordinates.

There are edge cases to watch. The old tick clicked items through the shadow's clickOnItem, while the plot description choose used ListView.performItemClick. Whichever the shared version does has to fire the app's multi-choice listener. Otherwise "Fire,Grazing" and "Skittering Frog" will not appear in the text views. The empty-selection call, which expects "Select Answer", must also behave the same. The shared next idles the looper after setup, so pages that post work during creation should still settle the same way. answer keeps the Yes-on-negative convention, and the shared version must keep it too.

No production code changes, so the tests themselves are the check. Every existing assertion in this class should hold unchanged against the shared helpers: the full walk from the drawer to the save page, the skip when the answers are no, the Next refusals on every page with their exact toasts, and lock/unlock with the help strings. The plot description and village level classes get the same trimming, and all three should compile with no leftover local copies shadowing the base ones.